The Dropbox upload path names its first argument `titlePic` or `titlePicId`, but the value is really the recipe's identifier, and that is what gets passed on to build the archive. The misleading name invites callers to pass a photo id. The name should say what the value is, as the local save path does after the same rename, and behaviour should not change.

`DPFile.upload` takes a string named `titlePic`, hands it to an `UploadTask`, and the task's `doInBackground` reads it back from `names[0]` as `titlePicId`. It then passes it to `Model.recipe2Moczip` along with the zip path. Nothing here treats it as a picture. It is the recipe id that `recipe2Moczip` works from. `MocFile.save` has the same `titlePic` naming on its call into `recipe2Moczip`, so I'm renaming both to `recipeId` to keep the Dropbox and local-file paths consistent.

This is a pure rename, so I leave the order of arguments to `execute` and `names[1]` as the recipe name alone. The wake lock, `mocZipFilePath`, and the conditional call to `uploadToDP` stay as they are. I'm also clearing up other misleading parameter and local names elsewhere: `id2`, `zip_fname`, `strs`, `mSecsLeft` (which actually holds milliseconds), and the `MocLib` parameters. I should still check the callers of `upload` and `save` to make sure they really pass a recipe id. There is no behaviour to pin down beyond an existing upload or save test still producing the same archive.